Tapping a notification stores the item for the description fragment through a cast to Serializable. The cast and its warning comment are noise if the item type already guarantees this. The code should rely on the type, so the compiler catches any mismatch instead of a runtime ClassCastException.

In the click listener, the notification at holder.getAdapterPosition() is cast to Serializable before bundle.putSerializable stores it under "intentNotificationData". The comment admits the cast only moves a type problem to runtime as a ClassCastException. The element type of notifications is probably already declared Serializable, which makes the cast redundant. Once it is dropped, the java.io.Serializable import becomes unused and goes too. I could keep the cast and only trim the comment, but that hides the very check I want. Without the cast, if the element type ever stops being Serializable, the build fails at this call instead of the app crashing on a tap.

The bundle key stays the same, so the receiving fragment needs no change. I still need to check that the fragment reads this argument with the matching type. This is the same kind of tidying as removing the redundant UserListAdapterTypeUser.ViewHolder qualifier elsewhere. There is no behaviour to test beyond the project compiling and a tap still opening the description with the right item.